The hero's settings in GameConfig carry names that don't match their use. The close-attack animation list is called levelIndexes and its hit frames levelSteps. Animation ids are called startRow, restFrameIndex, stillFrameIndex and hitFrameIndex, the ranged strike tick is lastFrameIndex, the shadow scale is defaultAnimIndex, and the close reach is heroBodyWidth. Reading the hero code, it looks as if it depends on level data and frame indices, which it doesn't. The fields should be named for what they hold, with values and behaviour unchanged, so that people can tune the hero without tracing each field back to its use.

In its constructor, PlayerCharacter picks a random close-attack animation from GameConfig.levelIndexes and sets the idle animation from GameConfig.startRow. It fills the walk-left, walk-left-hold and ranged-attack ids from restFrameIndex, stillFrameIndex and hitFrameIndex, takes closeReach from heroBodyWidth, and takes shadowScale from defaultAnimIndex. During the update it checks whether the current frame of attackEffect appears in levelSteps[closeAttackIndex]. It uses the same table to decide whether effectSpawned clears for multi-step attacks. The ranged strike fires when the animation tick equals lastFrameIndex. The closeAttacks array is sized from levelIndexes.length at field initialisation.

None of these names describe what the values are. levelIndexes holds heroEffect animation ids, {0, 1}, and levelSteps holds the frames on which each close attack lands, {{5}, {4}}. startRow is an animation id in the hero sheet. The three "FrameIndex" fields are also animation ids, 2, 3 and 4. lastFrameIndex is a tick, and defaultAnimIndex is a scale. The misleading names make the hero's combat logic hard to follow and easy to misconfigure. The comment in the constructor about sizing closeAttacks even has to explain levelIndexes in terms of close attacks.

I'll rename the GameConfig fields and update every reader here: closeAttackAnimIds, closeAttackHitFrames, heroIdleAnimId, walkLeftAnimId, walkLeftHoldAnimId, rangedAttackAnimId, rangedStrikeTick, heroShadowScale and heroCloseReach. Where PlayerCharacter already has a field with the same meaning, the config name matches it. I use heroIdleAnimId rather than plain idleAnimId because GameConfig already has an idleAnimId, also 1, and a collision would be confusing. I considered adding comments next to the old names instead, but readers would still see levelSteps at the use sites, so renaming is the honest fix. Keeping these values in GameConfig, rather than moving them into PlayerCharacter, keeps all tuning in one place, and other code may read them.

Every value stays as it was. Each renamed field keeps its type and value, and the array initialisation keeps {0, 1} and {{5}, {4}}. The ordering constraint also remains. closeAttacks is still sized from the array length at field initialisation, so closeAttackAnimIds must be assigned before any PlayerCharacter is built. Every slot also still needs a row in closeAttackHitFrames, or closeAttackIndex would index past it. I'll reword the constructor comment to use the new names and keep that warning. The remark that single-step attacks keep effectSpawned set until replaced still holds, since the length check stays "> 1".

Beyond this file, the GameConfig declarations, the javadoc that mentions levelIndexes, and the hero description that speaks of body width all need updating. I still need to search the project for any other reader of the old names, such as loaders, other actors or menu code, because compilation will fail on any that are missed. The error only shows up if those files are rebuilt, so a full rebuild is the check.

A test should confirm that behaviour is unchanged. A freshly built PlayerCharacter should get an attackAnimId from {0, 1}, an idle id of 1, walk-left ids of 2 and 3, a ranged attack id of 4, a close reach of 36 and a shadow scale of 0. Close attack 0 should register its hit on frame 5 and attack 1 on frame 4. The ranged strike should set effectKind 8 on tick 2.